Opening a video item that has no episodes crashes the video screen. The player setup reads the first episode's like state and like count before checking whether the episode list is empty. Such items should open normally, showing as not liked with zero likes. Hiding the banner should also work reliably.

In the player setup block, the title's episode name already guards against an empty `data.getList()`. The like state and like count don't: both cast `data.getList().get(0)` to `VideoItem` unconditionally, and a comment even admits the assumption. An item with an empty list therefore throws on index 0 before the title is built. I'll give those two reads the same empty check the episode name uses. `hasLike` becomes false through a short-circuit `&&`, and `likeNums` becomes 0 through a ternary. That way the index is never touched when the list is empty, and the three reads stay consistent with each other.

A test should open an item with an empty episode list and check that there is no crash, that it shows as not liked, and that the like count is 0. A one-episode item should keep its real values.

Separately, `hideBanner` reads the `bannerContainer` field directly. I'll route it through `getBannerContainer()`, probably so it gets a lazily resolved view rather than a field that may not be set yet. That getter still needs a look to confirm this.